The "all you can read" bundle page opens as an activity that shows nothing useful. It never loads the bundle, never tells the user whether they already own it, and offers no way to subscribe or start reading. The page should load the bundle and show its title and message. It should then offer either "start reading" or "subscribe", whichever fits the user. It should also handle loading and failure, with a way to retry.

AycrStartReadingActivity currently extends BaseActivity, injects a DialogNavigator, and declares the extras in its companion. It has no onCreate of its own and no content. I want the screen state held in a ViewModel obtained through by viewModels(), which reads the product, issue and publication ids from SavedStateHandle. The UI is a Compose screen set with setThemedContent. That screen takes the state plus click lambdas, so the activity stays a thin host. Subscribing needs the activity itself, so onSubscribeClick passes `this` to the ViewModel. Start reading and retry map directly to the ViewModel's onStartReadingClick and load. Errors arrive as string resources on a SharedFlow, and I collect them in lifecycleScope and show each one through dialogNavigator.

For the ViewModel to be injected with those dependencies, the activity needs a Hilt factory. I make the activity extend HiltAycrStartReadingActivity, a base that sits on BaseActivity. It injects the activity when the context becomes available and overrides getDefaultViewModelProviderFactory to use Hilt's activity factory. A test should check that each state renders the right content: Loading, Error with retry, owned showing start reading, subscribable showing subscribe, and neither showing no button. It should also check that emitted errors reach the dialog navigator.